Tests that drive the game through the simulated device stall or slow badly once a looping sound is playing. Every sound is treated as a 100 ms clip, so a looping track soon floods the main looper with messages. The tests should keep running normally with looping audio.

Device sets Robolectric's media info provider so that any sound file is a clip of 100 ms with no preparation delay. For one-shot sounds that is harmless. A looping clip behaves differently: Robolectric's ShadowMediaPlayer doubles its pending completion messages at each turn of a looping clip. At 100 ms per turn, a few seconds of simulated frames, each 1/60 s, give many turns, and the pending messages grow exponentially until the main looper is flooded.

I could try to stop looping in the shadow or hook into the player's completion handling, but the simplest fix is to make the clip long. At 600_000 ms, ten minutes, a looping clip does not reach a turn within any realistic test run. Game code that waits for a one-shot sound to finish would now wait ten minutes, so that probably needs a check. I also have to update the class comment, which states the clip length. A test should play a looping sound over many frames and confirm that the looper stays responsive.